The router's test suite also checks a shared-value store: a value put under one name must come back through several differently named getters and stay until removed. That is not part of the router's job of names to screens, results and open screens. The suite should describe and check only that job, so it stays focused and does not break when the shared values change.

Today one test in IntentManagerTest puts "purchased" = "YES" and a list holding 101 under "purchasedTiids". It then expects readExtra, getExtra and getResult to return the same "YES", expects getExtraList to return the list, and expects getExtra to give null after removeParam. The class comment lists "the shared values" among the router's duties. I want the test class to cover only navigation, results and open screens. So I am deleting that test rather than reducing it to one getter, because any version of it still ties this class to the store. Other suites are being trimmed the same way. The resources test loses its raw-config parsing and the game text-table check. The build test no longer inflates the approve-button layout.

Once the test is gone, the assertNull and ArrayList imports are unused, so they go, and the class comment drops "the shared values". The test before it still ends with router.removeActivity(other). Because the router is a shared instance from getInstance, I need to check whether any remaining test relied on "purchased" being set, or cleared, by the deleted one. Whether the shared-value behaviour still needs coverage somewhere else also needs a look. The remaining tests should still pin that a screen name opens LoadingTitleView and that the other open screen is finishing.